When the config list request finishes after its screen has been closed, the main-thread message handler in CloudConfigPresenter crashes with a NullPointerException. A result that arrives late should simply be dropped, without crashing the app, when the view no longer exists.

The handler bound to the main looper calls mView.get() twice for each message. It hides the progress dialog, then either shows the string list for what 20000 or shows the failed-config toast. mView is probably a WeakReference, so once the view is collected or detached, get() returns null. The first dereference then throws. Nothing stops the background fetch from posting a message after that point, so the null case is real.

I will read the reference once into a local view and return early if it is null. Reading it once also means one call cannot see the view while the next call finds it gone. On early return, configList is left unassigned. That is fine, since nothing is shown and a new view would fetch again. Removing pending messages on detach is another option, but this guard works whatever the lifecycle does. A test should send both message codes with the reference cleared and check that nothing throws. With the view present, it should check that the dialog is hidden and the list or the toast is shown.